The grouping helper is configured through Java-style setter calls, and the create-report card passes a whole list to the report callback even though that card only ever selects one grouping. Callers should assign the helper's callbacks and multi-select flag as Kotlin properties, and report creation should receive just the single grouping that was clicked.

In CreateReportVH.bind a fresh GroupingRecyclerHelper is built on every bind. Its click handler is registered with setOnGroupingClicked and forwards groups.toList() to callback.onCreateNewReport. It then resets the selection to empty with setGroupBy. The card works in single selection, so the list always holds exactly the one grouping clicked. Sending a list makes the report callback look as if it accepts several groupings. I want to pass groups.first() and have ReportsAdapter.Callback.onCreateNewReport take a single grouping. That callback's signature and its implementers still need updating.

Since the helper's callbacks are becoming plain properties, I assign onGroupingClicked directly here. BottomSheetDisplay does the same for onGroupExpand, selectionLimitExceeded and multiSelectEnabled, and renames the limit argument to selectedGroupingsLimit. The positional 4 here stays valid. One risk is that first() throws on an empty list, so I should confirm the helper never fires the click callback with nothing selected. A test should check that one click delivers exactly that grouping and leaves the selection empty afterwards.